Opening pin details from the pinned trips screen, through either "view details" or "redeem now", currently hands over the whole points holder. The details screen should get only the account summary, or nothing if points are missing or not yet a summary. That way it never has to interpret other points states.

Both the view-details handler and the redeem-now handler in PinnedTripsViewModel build ScreenState.PinDetails from the selected pin, data.points, the view and localMetaData. data.points has a value property whose contents may be an AccountSummary or something else. The details event seems to need just the summary, probably because PinDetails now takes an optional AccountSummary and not the raw points wrapper. So in both places I cast data.points.value with as? AccountSummary and wrap the result in Optional. Any non-summary value, or a null one, becomes an empty Optional instead of failing. The cast could live inside PinDetails, but converting at the call site keeps the event's contract narrow.

The two call sites must stay consistent. I should also check other PinDetails constructions and what the consumer does with an empty Optional. Tests should send both events with a summary present and with non-summary points, and check the Optional in the emitted state.